ChannelList exposes the merged detail page under many alias names, but some callers expect the main entry as `album` and the children as `episodes`. Those names are missing today, so that code cannot read the page. ChannelList should offer both, alongside the existing aliases.

Today the ChannelList constructor takes the main entry, the items list and the related list. It stores the main entry under several final fields (main, mainEntry, mediaEntry and others). The items list goes under items, children and entries, and the related list under extras. Callers that look for `album` or `episodes` find nothing. The class already handles other caller vocabularies with plain alias fields, so the consistent fix is two more public final fields. `episodes` is an ArrayList<MediaEntry> assigned the same items list, and `album` is a MediaEntry assigned main. I prefer this to an accessor method, because a method would break the pattern callers already rely on.

Because the aliases share references and copy nothing, a mutation through `episodes` shows up through items, children and entries too. That is intended. The class comment listing the aliases also needs updating. Any other constructors should probably be checked so the new fields are set there too. A test should confirm that `album` is the same object as `main` and `episodes` is the same list as `items`.